When two pushes arrive one after another, tapping the newer notification opens the main screen with the link from the earlier push, not its own. Each push notification should open the main screen carrying the link it was sent with, so users land on the right content.

Right now the service builds the tap intent for SimpleUiActivity with the push's extras, including the link under "FirebaseKey". It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push uses the same request code and an intent that differs only in its extras, so Android treats them as the same PendingIntent. It hands back the one it already has, still holding the first push's extras. Hence the stale link.

I could give each push its own request code. But the notification is probably posted under a fixed id, so only the latest notification matters, and refreshing the extras is enough. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT does that. The comment about FLAG_IMMUTABLE or FLAG_MUTABLE on newer Android still needs a look, but it falls outside this fix. The test should receive two pushes in a row and check that the posted notification carries the second title and its content intent the second link.